The cloud store program tests do not exercise the programs the way the graph does. Each SDM's type is set to the program's class name, not the type the collector really sends, such as AWSVPCEntity or KubernetesService. Programs that depend on each other, like the VPC program and the instance program, run in separate runs. A run also counts as passing even when a program fails on its SDM. I want each test to send the collector's real SDM types, routed to the right programs, in one run. A test should fail if any program fails.

Today the test's run helper takes one program class, a customer id and a vendor object. It builds a single SelfDescribingMessageDO whose type is program.getSimpleName() and whose hash key is the fixed string "h". It writes that message in text format to a temp file, then calls runner(program.getName()).run(...) on what readSDMs reads back. The tests that need a VPC first call storeVpc, which is its own run of AWSVPCStoreConfigProgram. The VPN test and the Kubernetes test do the same with two back-to-back runs.

That setup has three gaps. The SDM type follows the Java class name, so the tests never check that a program accepts the type its collector really emits. Dependent programs never share a run, so nothing shows that the instance or security group program finds the VPC in the same pass the graph would make. Most important, the runner's result is never looked at. If a program throws on its input, the test only notices if a later lookup of the stored object happens to fail. A program could fail and still leave enough behind for the assertions to pass.

I'll split the helper into pieces. One builds an SDM from an explicit type, customer id and vendor object, and uses the type as the hash key instead of "h". Another names a routed program as the class name, an equals sign and the SDM type. The run helper then takes a list of SDMs and any number of routed programs. It writes all the SDMs to one input file, joined by a "---" line, runs them in one runner, and asserts that runner.failures() is zero. I'm relying on the runner spec accepting the "class=type" form, on readSDMs splitting on "---", and on runner taking several program names. I believe these already hold, but they still need a look before I count on them. The other option is to keep one helper per program and only add the failure check. That would still leave the fake types and the separate runs, so it fixes only part of the problem.

Order matters. The VPC SDM has to come before the instance or security group SDM in the list, and VPC_PROGRAM is passed ahead of the dependent program. The vendor objects stay exactly as they are, so the stored-object assertions keep checking the same fields. The one-program Azure tests just wrap their SDM in Collections.singletonList. Every test keeps its own customer id, 1001 through 1009, so runs do not see each other's data.

The type strings have to match what each program really routes on: AWSVPCEntity, AWSVMEntity, AWSSGEntity, AWSVpnGatewayEntity, AWSVpnConnectionEntity, CloudVirtualMachine, CloudNetworkInterface, CloudSecurityGroup, CloudFirewall, KubernetesNamespace and KubernetesService. If any of these is wrong, the SDM is probably never delivered, and the stored lookup fails, which is the loud failure I want. The helper also needs imports for Arrays, Collections and Collectors. No other file should have to change.

After this, each test should pin down three things. The real collector type reaches its program through routing. Programs that depend on each other work when run together in one pass. The run ends with zero failures, checked apart from and before the existing checks on stored objects.